The music library sync writes its last-sync timestamp to a metadata row under its own key, "last_sync". The app's access-time metadata uses "access_time". Sync time should be stored in that shared access-time row, in its format, so other readers see when the library was last synced.

Today MusicLibrarySync.LAST_SYNC is "last_sync". After the song diff and collection rebuild, sync stores System.currentTimeMillis() as a plain string in a Metadata row under that key. The access-time metadata probably reads the "access_time" row instead, so it never sees a sync. The smallest fix is to point LAST_SYNC at "access_time" rather than add a second write. I will also build the stored value by wrapping the millis string in AccessTimeMetadata and reading back its value. That is the same text today, but it makes clear the row holds AccessTimeMetadata's representation, and the doc comment will say so.

An existing install may already have a "last_sync" row. It will simply be left behind. Whether anything reads it, or whether a migration is wanted, still needs a look at other callers of LAST_SYNC. A test should run a sync and assert that the "access_time" row holds a millisecond timestamp string within the sync's time window, and that the Result counts are unchanged.